The search page's empty-results view still calls older helper classes for image loading, login checks, event tracking, adviser avatars and starting a consultation chat, while the rest of the app has moved to a different set of helpers. It probably no longer builds against the current code. I want this view on the same helpers as everything else, with no visible change. That means the animated loading indicator, the adviser avatar, the logged-out default, the "consultationInitiate" event from "搜索页", starting a consultation, and opening a hot brand's detail page with source "搜索" should all work exactly as before.

Today `SearchEmptyView` imports `ImUrlHelper`, `UserAuth`, `EventTracker`, `ImChatLauncher` and `ImageLoader`. It also opens a tapped hot brand through `NewBrandDetailsActivity.start` with five arguments: name, id, null and the source "搜索". Other files are being moved the same way. `BrandDetailsActivity` references are becoming `NewBrandDetailsActivity`, `ScreenUtil2` is becoming `ScreenUtils`, and support-library imports are becoming androidx. So this view is probably one of several places still pointing at helpers the project has replaced. The fix is to point each call at its current counterpart, not to add compatibility shims that keep the old names alive.

I map each call separately. The loading spinner uses `R.drawable.loading_dialog`, and the view keeps it in an `ImageView` named `lodRotateView`. It needs a loader that plays a GIF resource, so I use `GlideImageUtil.loadGifResource` rather than a plain image load. The adviser avatar was loaded as a round avatar with a placeholder, so `GlideImageUtil.loadCircleUrl` with the same `R.mipmap.icon_adviser_head_no_stroke` fallback keeps it looking the same. The URL now comes from `ImMessageHelper.getAvatarUrl(data.getImId())`. The login check in `getTelesaleIMBean` moves to `UserSession.isLogin()`. The logged-out branch still sets the default avatar and returns before any request.

For tracking, `TrackUtil.track2` is what the brand list uses for its "callPopup" event. The event name "consultationInitiate" and the `BuryingPoint("click_source", "搜索页")` stay as they are, so analytics see no difference. The consult button now goes through `ConsultHelper.startConsultWithBean(getContext(), requestTag, telesale, null)`. The fourth argument is probably an optional opening message or question. Passing null should keep the current behaviour of opening the chat with the stored adviser and no preset text, but I still need to check what that parameter does.

The hot-brand click changes to `NewBrandDetailsActivity.launchFull` with the same five arguments. Elsewhere `start` is called with only context, brand id and source. `launchFull` is what the activity itself uses for similar brands, and it carries the brand name along with the id. That probably makes it the right target when the name is on hand, as it is here from `BrandListBean`. According to the activity's own comment, `launchFull` opens a new detail page on top.

The main edge case is `telesale` being null. The comment says it stays null until an adviser lookup returns data, and a null result keeps whatever was stored before. So the consult click can pass null into `ConsultHelper`. I need to confirm that `startConsultWithBean` tolerates a null bean the way the old launcher did, or falls back to a default adviser. Otherwise a logged-out user tapping consult could crash. The avatar refresh still runs only when `telesale` is null or the incoming `imId` differs, so there are no repeated Glide loads for the same adviser.

A test should pin down several behaviours. A logged-out user sees the default avatar and no adviser request is made. The avatar reloads only when the `imId` changes. A null response keeps the previous `telesale`. Tapping consult records "consultationInitiate" with `click_source` "搜索页" and starts a chat even when `telesale` is null. Tapping a type-1 hot brand item opens the brand detail with its name, id and source "搜索". The empty layout should still show the animated loading drawable.